The current-job view model in the salary planner, like several other screens, pushes values into its observable fields through a helper called `o`, whose meaning is unclear. Each of these updates should read as a plain, recognisable value assignment, and the ordering the code already depends on must be kept.

Right now the view model sets `isValid` after `validateAll()`, fills `answers` in `AnswersObserver.onSuccess`, writes `jobTypeField.data` and then `hoursField.data`, and updates the hours data in `setHours`, all through `o(...)`. The name says nothing about whether the write is immediate or deferred. That matters here, because the comment says job type must be set before hours, since the hours field is built on the job type field's data. I'll use `setValue` and not `postValue`. `setValue` updates synchronously and in call order, while a posted value could be delayed or merged. This probably assumes these callbacks already arrive on the main thread, and I still need to check that for the observers.

The same rename is happening across the salary fragment and the alert results view model. Once no caller is left, the `o` helper can probably be removed, which still needs a look. Tests should check three things: `isValid` reflects `currentJobValidator.isValid()` after every field is validated, `setHours` changes the hours field's data right away, and the job type is present before the hours are written.